Constructor parameter names in several lambda and screen classes are vague or misleading. For example, BadgeContentLambda's StyleConfig argument is called `data`. They should be renamed to describe what is actually passed, consistently across classes, so callers and readers are not misled. Behaviour must not change.

BadgeContentLambda's kind-1 constructor takes a StyleConfig parameter named `data` and stores it straight into the `data` field. Related classes follow the same rename. DownloadScreenHost and DownloadScreenContent now call their StyleConfig parameter `locale`. TopAppBarLambda's AppUserSettings parameter becomes `settings`. So I am renaming this parameter to `locale` as well. I am keeping the field name `data` on purpose: the field may be read elsewhere, and the constructor comment says kind 1 reuses fields for other types, matching renderContent's default branch. Renaming the field would reach into that shared use and probably other files.

Only the parameter name and the one assignment that reads it change. The field still gets the same value. A test should build a kind-1 BadgeContentLambda with a known StyleConfig and check that `data` holds that same instance. It should also check that `kind` is 1 and that the other fields are stored unchanged.